The offline download helper's `createAndPrepareDownloadHandler` types its media source parameter with an unclear short name (`e0`) instead of a readable ExoPlayer type. This makes the signature hard to understand and out of step with the readable names the surrounding source code is moving to.

`OffThreadDownloadHelper.createAndPrepareDownloadHandler` takes a `MediaItem`, an optional `mediaSourceFactory` typed as `e0?`, and track selector parameters and renderer capabilities that have defaults. The only import from the unclear package is `e0`. Elsewhere the same name is being replaced with `com.google.android.exoplayer2.source.MediaSource`. That includes `MediaSourceLifecycleListener` and `MediaSourceStateAggregator`, where `e0` parameters become `MediaSource`.

I will follow that same mapping. I'll swap the import and make the parameter `MediaSource?`. I won't pick a factory type just because the parameter is called `mediaSourceFactory`; that name and its type disagree. I'll leave the name alone for now and note that it and its callers still need a look. Nullability and the default arguments stay the same. Callers that pass `null` or a media source instance should still compile. Callers and the body, which probably hands the value on to `createHelperForMediaItem`, need checking so the types line up. A test should confirm that a download handler can still be created and prepared both with and without a media source argument.